The search screen adds the results list as soon as it opens, before anything has been searched. It shows an empty list, and possibly the "no results" message, when the user has not searched yet. The results list should appear only after the first non-empty search. A blank query should only show the "search empty" toast and no list.

Right now SearchPostActivity.onCreate adds a PostListFragment with a null request into fragment_container when savedInstanceState is null. The search button then looks that fragment up and calls load with the built search. So the list exists before any query. That is why the screen can show an empty result state up front. I want to drop the eager add. In the click handler, after the blank-query check, I look up the fragment by fragment_container. If it is absent, I add a new PostListFragment built with ApiRequests.buildSearch(word) and commit it now. Otherwise I call load on the existing one, as today. I keep findFragmentById rather than holding a field, because after recreation the fragment manager probably restores the fragment and a field would be stale.

The toolbar test has to change with it. It currently grabs post_list at the start, which will no longer exist then. It should assert that post_list is null after the blank query and the empty-search toast. Only after the real "turbocharger" search should it look up post_list and wait for the turbocharger result.